CardDetailsViewModel is hard to read and maintain. Its coroutines are launched through generic multi-purpose lambdas chosen by an index or by null arguments, and its payment gateway delegate is cast to a vaguely named holder type. The wanted result is code where each coroutine and dependency says what it is for.

Today the init block launches MultiCaseSuspendLambda(this, null, 15), where a magic index picks which body runs. That body is probably the preference observation. trackPaymentEvent launches SuspendTask(this, billId, null). loadPayment casts notificationParamsHelper.delegate to TaggedHolder2 and keeps the result in a local that is also named TaggedHolder2, then calls createPaymentList on it. The same shared classes serve unrelated view models elsewhere. Examples are HubViewModel and ChargeHomeViewModel with other indices, and a leaderboard source and a pointer event. So I cannot just rename them. I need to split them into dedicated types instead.

I'll give each call site its own single-purpose class: PreferenceObservation, WalletCredentialPayment that takes billId, and PaymentGatewayUseCase for the delegate. The local variable becomes useCase. PaymentViewModel's field and constructor move to PaymentGatewayUseCase in the same pass. Behaviour must not change. The ErrorResult branch still emits r.message. A test should check that loadPayment routes error results to emitEvent and that trackPaymentEvent still sends billId.